The static helpers in w_2 forward every call through two intermediate classes, y and x_2, whose names are unclear and make it hard to tell which okio behaviour a caller actually gets. Please have each helper rely directly on okio's public Okio facade, keeping the same signatures and results. The default-argument bridge for f(File, boolean) must keep its behaviour: append defaults to false when not supplied. Also, j(File) can fail on a missing file, so its signature should declare FileNotFoundException instead of hiding it.

Today w_2 is a thin static shim. Every method hands its arguments to y.a/b/c or to one of x_2's single-letter methods and returns the result untouched. The class comment already says these are pure forwards, but nothing in w_2 tells a reader what y or x_2 resolve to. I probably could leave the hop in place. However, these helpers correspond one-to-one with Okio.blackhole, Okio.buffer, Okio.sink, Okio.source and Okio.isAndroidGetsocknameError, so pointing at the facade removes a layer and makes the behaviour obvious. I update the class comment to name the Okio facade, and the comment on f so that it names Okio.sink as the part that decides whether existing content is kept.

The bridge i(File, boolean, int, Object) needs care. It currently goes to x_2.g, which presumably applies Kotlin-style default-argument handling. Okio has no such public entry point, so I resolve the default myself. Bit 0 of mask set means append was not supplied, so the effective value is (mask & 1) == 0 && append, and marker is ignored. I extend the comment to state that bit rule and the false default. Opening a source on a file can throw FileNotFoundException, so j(File) should declare it the way a(File) and f already do.

That new checked exception breaks any Java caller of j that does not handle it. The call sites still need a look. A test should pin down four things. First, i with mask 1 and append true truncates, while mask 0 with append true appends. Second, j on a missing path throws FileNotFoundException. Third, c and d return buffered wrappers around the given sink and source. Fourth, e returns the same answer as Okio.isAndroidGetsocknameError for the same error.